The video player screen leaks native media players and keeps its progress-polling thread alive after it should stop. Each time playback restarts, for example after an error, a new player is created while the old one is never released. Leaving the screen does not release the player or stop the polling either. An error currently also makes the failed player report completion, which closes the screen, so recovery from the start never actually sticks. I want restarts and exits to clean up after themselves. An error should restart playback from the beginning without closing the activity.

Right now `startPlayback` puts a new `MediaPlayer` into the `mediaPlayer` field every time it runs, and nothing releases the player that was there before. Once prepared, it starts a thread that loops on `progressRunning` and reads `mediaPlayer.getCurrentPosition()` every 500 ms. Only the error listener ever clears that flag. The flag is a plain boolean written on one thread and read on another, so the loop may never see the change. The loop also reads the field rather than a fixed player, so after a restart an old thread can poll the new player, or hit a released one. The error handler calls `startPlayback(0)` first, clears the flag after that, and returns false. Per the existing comment, returning false makes the failed player run its completion listener, and that finishes the activity.

My fix has five parts. First, `startPlayback` releases any existing player before it builds a new one. Second, `progressRunning` becomes volatile. Third, each polling thread captures its own player from the prepared callback's `mp` and exits when that player is no longer the one in `mediaPlayer`, so threads from earlier sessions die on their own. Fourth, `onError` clears the flag before restarting and returns true, so the completion path does not fire. Fifth, a new `onDestroy` removes pending messages with what 10 from `handler`, clears the flag, releases the player and nulls it out. That handler message is probably the seekbar or UI timer, and it still needs a look. I could have kept a reference to each thread and interrupted it instead, but the identity check is smaller and ties each thread's lifetime to its own player.

One ordering problem remains. In `onError`, the flag is cleared and then the polling thread started from the next prepared callback sets it back to true. An old thread that is sleeping might wake after the flag is true again, which is why the player-identity check matters. After `onDestroy` the field is null, so the identity check fails and the thread exits. A thread that reads the position just as the player is released may still throw, and its existing catch presumably absorbs that. I also need to update the Javadoc on `startPlayback`, which currently says the previous player is not released.

Tests should cover three things. After an error, the activity stays open and playback starts again from 0. Only one polling thread stays active across repeated restarts. Destroying the activity stops the polling and releases the player without any exception.